The app's application entry point is being reorganised around a delegate object, CyderixApplicationLike. Code across the project still reaches the global application through CyderixApplication.getInstance(). That no longer matches where shared state such as the content resolver, resources, the 2G picture setting, the bitmap manager and the push recommendation control lives. The database seeding code that loads provinces, cities and vehicles from resource arrays needs to get its context from the new delegate, like the adapters and push receivers. Seeding behaviour on first launch should stay exactly the same.

This class seeds reference data from string-array resources. initLoadProvinceAndCityToDb queries ProvinceItem's content URI to decide whether seeding is needed. insertCityAndPro deletes the old province and city rows, splits each entry of province_array and city_array on an escaped pipe, builds ProvinceItem and CityItem values, and bulk-inserts them. The vehicle part only deletes and reinserts from vehicle_array when its cursor is null or has a count of zero or less. Every one of these steps gets its Context, ContentResolver or Resources from CyderixApplication.getInstance().

The application is moving to a delegate, CyderixApplicationLike. Other call sites already reference that class but through a getInstance() accessor. The context-bearing object they need, the one with getContentResolver, getResources, ismIs2gPic, getBitmapManager and getmPushRecommentControl, is probably what a dedicated accessor on the delegate should return. So the whole project should converge on one accessor on CyderixApplicationLike rather than keep two entry points. Leaving this file on the old class would keep a dependency on the shell application that the rest of the code is dropping.

I could keep CyderixApplication.getInstance() as a forwarding shim and leave callers alone. That hides which object actually owns the state and leaves two names for the same thing. I prefer a mechanical rename at every call site in this file: the content resolver delete and bulkInsert calls, the getResources lookups, and the Context arguments passed to the ProvinceItem, CityItem and VehicleItem constructors. The receivers and adapters get the same treatment. Each replacement is a like-for-like swap of the receiver. Nothing about the SQL-free content provider calls, the split logic or the cursor conditions changes.

The main thing to watch is timing. If the delegate's accessor is not populated yet when seeding runs, every call here would throw a NullPointerException where the old singleton might already have been set. I should confirm that seeding is triggered after the delegate's creation callback. The parsing edge cases are unchanged: a malformed entry with too few pipe-separated parts would still index past the array, and Util.getValueOfInt still falls back to 0 for non-numeric ids. An empty resource array still produces a zero-length bulkInsert. None of that is affected by the rename.

Because I am dropping the import of CyderixApplication here, I have to make sure no reference to it survives in this file. That includes the chained forms split across lines, such as the car/vehicle cursor queries that start with CyderixApplication followed by .getInstance() on the next line. Those are easy to miss when searching for the one-line pattern. Any leftover would fail to compile unless the class sits in the same package. Beyond this file, the two MyReceiver variants, CarListAllListAdater, CarListAllListAdapter, CarItemBaseAdapter and AppraiserItemCursorAdapter need the same accessor. A project-wide search for both getInstance forms is the safest sweep.

A test should run seeding against a fresh provider and check several things. The province and city tables should end up with exactly as many rows as their resource arrays have entries. The vehicle table should be populated only when it starts empty and left untouched when it already has rows. A second run of the province and city path should replace rather than duplicate rows. It is also worth a check that the delegate accessor returns a non-null context at the point seeding is invoked.